When a user binds a corporate bank account, the app asks them to pick a bank province and city, but the stored account record does not keep that location. The saved record should include the chosen province and city, so the binding request must carry them.

Today the bind-card test in WalletTest picks a bank, then a province, then a city. The city list follows the province at once, and the test checks that the city label shows the picked city. It then confirms "绑定成功" and reads the corpacc row for account 3100123456789000. It checks only userId, bankName, branchName and companyName, plus that bank is not empty. The province value from pick is thrown away. The request built in AddPublicCardActivity sends branchName, accountNo, companyName and userId but no location. So the user's province and city choice never reaches the server.

The fix is to put provinceName and cityName into the BindCorporateAcc map under "province" and "city". The server-side handler and the corpacc store probably need to accept and persist those fields too, and that still needs a look. For the test, I keep the value that pick returns for the province and extend the joined-string assertion so the stored province and city must equal what was picked. That covers the fields being dropped or swapped.